The shared network helper lives under the opaque name b.u.k.p, and its Volley queue accessor is called D0. Every caller, including the bookmark toggle's Trakt sync, has to use these meaningless names. The helper should have readable package, class and method names so the code is easier to follow and maintain.

In BookmarkToggleListener, both the removal path and the add path get the app's single Volley queue by calling b.u.k.p.D0(this.activity). The removal path only gets there when the stored tokenTrakt is longer than 5 characters. D0 is a synchronized static method that lazily builds one queue on the application context and rebuilds it if that context changes. Its behaviour is fine; the cost is that nobody reading the call can tell what it returns. I am moving the class into app.network as NetworkClient and renaming D0 to requestQueue, P to retrofit and A0 to loadList. I am also renaming the bandwidth meter field h to bandwidthMeter and giving it a proper import.

A plain rename keeps the queue logic byte-for-byte the same. I am not wrapping the old name or adding a forwarding shim, since every user is in this project. That means each caller has to be updated in the same change: this listener, the history, genres and settings screens, and probably more that still need a grep for b.u.k.p and the old method names, including any use of p.h. There is no behaviour to test beyond the build compiling. A quick check that bookmarking still posts to /sync/collection/remove with a long token, and still skips Trakt with a short one, confirms the paths are intact.